When changing a password, the new password and its repeat are trimmed before validation. Leading or trailing spaces the user types into the new password are quietly dropped or ignored. Users who deliberately include whitespace should have it kept exactly as entered.

Right now areFieldInputValuesOk in ChangePasswordViewModel trims all three fields before checking them. The old password, the new password and the repeat all go through trim(). For the new password this changes what the user typed. A password with trailing spaces gets validated as if the spaces were not there, and "abc " and "abc" count as a match between the two new fields. I want only the old password to stay trimmed, so that accidental whitespace around the existing credential is still forgiven. I will take trim() off newPassword and newPasswordRepeat, and change the KDoc so it says only the old password is trimmed.

The emptiness checks on the new fields change meaning with this. A value made only of spaces probably passes Base.isNull now, unless that helper trims on its own, which I still need to check. I should also check whether the value actually sent to the backend is taken from these trimmed locals or read separately, since that decides whether the spaces really get through.

A test should pin down three things. A new password with surrounding spaces is kept intact. "abc " and "abc" no longer count as a match. An old password with padding still validates as before.